The retry-report tests in RetryReportTaskTest assume they own the whole report database and the test server's failure budget. Setup wipes every stored event, and the assertions count every row and every failure. That breaks once other tests share the same database and server. Reports stored by another test, or a failure meant for one report, can then land on the wrong test and make it fail. These tests should only check their own report action and their own stored row, so they pass whatever else is running.

Right now setUp deletes every row from ReportDatabase before each test. The first test calls server.failReports(1) and then asserts that queryAll() holds exactly one row. The second test takes queryAll().get(0) as its row and asserts total row counts of 1 and then 0. All of this only holds if nothing else writes to the database or uses the server's failure count. With other tests now sharing TestServer and the database, that no longer holds. A bare failure count can also be used up by some unrelated report that happens to arrive first.

I'd rather scope each test to its own data than keep wiping shared state. Wiping in setUp would delete rows another test still relies on, and it still leaves the failure budget open to whoever posts first. So failReports takes the action name, and each test fails only its own action. The server probably needs that overload in TestServer, which I'll have to check or add. The first test filters queryAll() down to rows whose params contain "retry_once" before it checks the count and the URL. The second test finds its inserted row by params containing "stored". A small stored(id) helper counts rows with that id, so the before-and-after check is about that one row only.

What should stay pinned down: a failed new report is saved once and retried once. A stored report keeps its row after a rejected send and loses it only after the send is accepted. The sent() helper already filters by action, so it can stay as it is.